The friend details screen can crash when a block or unblock result message (12562 or 12800) arrives before the contact is loaded, because the handler dereferences `friend` unconditionally. Also, the "no database" status never updates the UI while the contact is missing. The screen should ignore such results until a contact is shown, and still show the no-database state.

Right now the message handler for 12562 and 12800 compares `friend.imId` with the Long in `msg.obj`, and the comment even says friend must already be loaded. That is an assumption, not a guarantee: these results can probably arrive before `initFriend` has filled in `friend`, and then we get a null dereference. The simplest correct behaviour is to treat a missing friend as "not the contact on show" and skip the toast, so I guard both cases with `friend != null` and update the comment to match.

In `initUIMode` the whole switch is wrapped in `if (friend != null)`, so the CHARACTERSTATUS_NO_DB branch never runs when there is no friend, which is exactly when it is needed. I'll let that one mode through when friend is null. The other branches keep the guard. I still need to check that the NO_DB branch doesn't itself read `friend`. Tests should cover a block result message arriving with friend null (no crash, no toast), a matching result when friend is loaded (the toast is shown), and initUIMode(CHARACTERSTATUS_NO_DB) with friend null updating the UI.